The CURP entry screen is still written against the old design-system API and needs to move to the current one. Today it reads colours from `StoriTheme.colors`, passes `elevation` and `backgroundColor` to its card, and uses parameter names on the text input and solid button that the library no longer uses. Other screens are being migrated in the same way. The screen should compile against the current design system and behave exactly as before: the same clearing action, emoji rejection, disabling rules and submit behaviour.

Right now `ContentCurp` takes its palette from `StoriTheme.colors`, both at the top and again inside the card. The card is configured with `elevation = 0.dp` and `backgroundColor`. `StoriTextInput` receives `title`, `text`, a `disabled` flag, `onTrailingAction`, and an emoji check written as the extension `it.containsEmoji()`. The button uses `showIcon`, `trailingIcon` and `onClicked`. The design system now exposes colours through `StoriTheme.ColorScheme.Default`. Its card takes `containerColor` and has no elevation parameter. The input uses `label`, `value`, `enabled` and `onTrailingIconClick`, and the button takes `iconRes` and `onClick`. The sibling screens are moving the same way and call the free function `containsEmoji(...)`.

I'm mapping each parameter one for one rather than adding a compatibility wrapper. A wrapper would only keep the old names alive. The one place that needs care is the flag that flips meaning: `disabled = (curp.length > 17 && !isError)` has to become `enabled = !(curp.length > 17 && !isError)`. That keeps the field editable while it holds fewer than 18 characters or shows an error, so a rejected CURP can still be corrected. The button's `enabled` condition already reads the right way round and stays as it is. The button's `backgroundColor` and `textColor` arguments also stay, now drawing from the new scheme's `background` and `surface`. Losing `showIcon` probably means that supplying `iconRes` alone shows the icon, which I should confirm.

A test should check that the field stays editable after an error at 18 characters and becomes disabled at 18 when there is no error. It should also check that the trailing icon clears the value and that input containing an emoji is ignored. Finally, it should check that the button is enabled only for 18 characters without an error and that it calls `onSendCurp`.